On devices where per-app traffic counters aren't supported, apps show negative or nonsensical data usage, and the fallback that reads usage from /proc never runs for them. Unsupported counters should count as no data, so those apps still get real usage figures.

In AppDataLoader, for each user-installed app other than com.brinedor.wifi, I read TrafficStats.getUidRxBytes and getUidTxBytes for the app's uid and divide each by 1024 to get KB. When the platform can't report per-uid stats, these calls return UNSUPPORTED, which is -1. That value flows straight into data1 and data2, giving a small negative total. The nearby comment says isCat is true only when TrafficStats gave zero both ways, and that case seems to trigger the /proc fallback. A -1 never equals zero, so the fallback is probably skipped and the app keeps a negative figure.

I'll clamp each reading with Math.max(0, …) so -1 becomes 0. That sends unsupported counters down the same path as genuine zeros. I prefer this to checking for UNSUPPORTED by name because any negative value means nothing usable anyway. No other code needs to change. A test should check that an app reporting -1 both ways ends up with isCat true. It should also check that positive counts still convert to KB as before, with 2048 bytes giving 2.0.